Some local variable names in the sample-details dialog code say the opposite of what the variables hold. In the ESN-selection dialog, the variable bound to the cancel button is named as if it were the OK button, and the reverse. The flag that tracks whether any checkbox is ticked is called a "state mismatch." Intents that open the sample result screen carry an unrelated name. This misleads anyone reading or changing the dialog logic and makes it easy to wire a handler to the wrong button. The names should match what each variable holds, with behaviour left exactly as it is.

Today the ESN selection dialog in SampleDetailsActivity looks up R.id.dialog_Action_cancel into a variable called okButton and R.id.dialog_Action_ok into one called cancelButton. The comments above each lookup already say which button is which, and the listeners match the IDs. The cancel button dismisses the dialog. The OK button loops over AppState.esnList, finds the first visible, checked checkbox, and sets AppState.activeEngine from it. Then it opens ScanKitActivity only if something was found. So the code behaves correctly. The trouble is the names. The loop flag is called stateMismatch, but it really means "nothing checked yet": it starts true and is cleared on the first hit.

I'll swap the two button variable names so each one matches its view ID and the comment above it. I'll rename stateMismatch to noneChecked, because that is what its value means at every point. I'm keeping the existing comparison against false rather than rewriting it as a negation. That keeps the change a pure rename with nothing to re-verify. Each listener is an anonymous class attached right after its lookup, so the variable name feeds into nothing else. Swapping the two names inside one method can't change which listener lands on which view.

Both paths to SampleResultActivity build an Intent named spannerActivity: one path uses the cached lab list, the other runs after the lab locations fetch succeeds. The name is unclear and doesn't describe a result screen, so I'll call it resultIntent in both places. The "useTSO" extra and the startActivity calls stay the same.

The same kind of misnaming exists nearby, so I'll fix it in the same pass. ScanKitActivity stores dialog_Action_ok in a misspelled cancleButton, which should become okButton. SampleResultActivity names an intent homeIntent even though it starts ScanKitActivity with FLAG_ACTIVITY_CLEAR_TOP, so scanKitIntent fits better. No test should need changing, since nothing observable moves. The one thing worth confirming, by hand or with a UI test, is the ESN dialog. The cancel button should still dismiss and return home. OK with nothing checked should leave the dialog open. OK with a checked ESN should set activeEngine and open ScanKitActivity.